Comparing or hashing a FornoticeInfo that lacks owner_id or fornotice_id throws a NullPointerException. These messages can exist, for example a partly filled message or one read from incomplete data, and putting one in a set or map key, or calling equals on it, should not crash. Equality and hashing should work whether or not the required fields are set.

Right now equals calls owner_id.equals(o.owner_id) and fornotice_id.equals(o.fornotice_id) directly. The optional fields further down go through Internal.equals. hashCode also calls owner_id.hashCode() and fornotice_id.hashCode() with no null check. The comments even say the receiver must have both required fields set. So a message with either required field null throws from equals and from hashCode. A null on the other side is already fine, since x.equals(null) just returns false. Being marked "required" does not mean the field is always populated in memory, so these methods should not depend on it.

The simplest fix is to treat the two required fields like the optional ones. Use Internal.equals in equals, and the `!= null ? hashCode() : 0` pattern in hashCode, then reword both comments to match. I am not adding a check that throws a clearer error, because equals and hashCode should not throw at all. The hash for fully populated messages stays the same. The field order is unchanged, and non-null values hash as before. Only the null case changes, from an exception to 0, and that keeps hashCode consistent with equals. Tests should cover three cases: two messages both missing owner_id are equal and have equal hashes; a message missing a field is not equal to one that has it; and calling hashCode on such a message returns normally.